The order-screen test helpers do not give tests a settled screen. After the orders tab opens or a list page is shown, the first load may still be in flight, so tests race the server. Scrolling to a list's end is written by hand in each test, and it does not let the list lay out first. A test also cannot open the orders tab after changing things between signing in and opening, such as pointing the app at a dead host. Tests should be able to open the tab on its own, get pages whose loads have finished, and scroll to a list's end the way a user does.

Today showOrdersTab signs in, builds MainTabActivity on the "order_manager" tab, idles the main looper, and finds the OrderTabFragment. page(index) switches the ViewPager and idles the main looper. Neither waits for the network request that showing a list starts. Idling the looper only runs what is already queued. A reply that arrives later from the test server is missed, so assertions on row counts or on the retry view depend on timing. OrderListsTest's scroll loop calls scrollListBy in a loop with no lead-in. I want a page load test that needs a failed first load, so the test must sign in against the live host and then open the tab against a dead one. That means opening the tab has to be a separate step from signing in.

I'll split showOrdersTab into signIn plus a new openOrdersTab. Both openOrdersTab and page will call waitForRequests, which ServerTestBase probably already provides. That way each returns only after the load it triggered has settled. openOrdersTab also puts the instrumentation in touch mode. Without it, the ListView may select a row and keep it in view during scrolling, which would stop the footer from coming into view. A static scrollToEnd helper first idles the looper for a short stretch so the list can lay out its rows, then scrolls repeatedly and idles. The footer gets laid out, and that asks for the next page. It does not wait for the next page itself, because callers differ: OrderListsTest waits for 12 rows, while a failure test waits for the failed footer.

OrderListsTest should call scrollToEnd instead of its own loop. A new paged-list test should then check that retry after a failed first load shows 10 rows, and that a failed later page keeps the rows. Because page now waits, tests that call page again to reload the own list after an edit also get settled data.